Several screens, the main screen among them, type their `menuTop` included layout with an unclearly named binding class, `CardBottomBinding2`. It should use the binding type that matches the include-naming convention used elsewhere, so every screen refers to the same card-bottom menu type consistently and the code compiles cleanly.

MainBinding declares `menuTop` as a `CardBottomBinding2` field and takes the same type in its protected constructor. It is unclear why that class carries a numeric suffix, and some other includes here follow an `Include…Binding` pattern, such as `IncludeCardTopBinding` and `IncludeTopHomeBinding`. The same `menuTop` field appears in CardRefundBinding, CardChargeManageBinding, NoticeBinding, CardListBinding, CardPushBinding and others. The concrete implementations cast `bindings[n]` to this type before passing it up. So changing only MainBinding would break the subclass that calls its constructor.

I'm switching the field and the constructor parameter to `IncludeCardBottomBinding` together, and doing the same across the sibling bindings and their implementation casts. An alias or adapter would leave two names for one include, so I'm not doing that. The MainBinding implementation class and any activity code that reads `menuTop` as the old type still need a look. A test should inflate the main layout and check that `menuTop` is non-null and of the new type, with no ClassCastException.